The helpers that tie a refresh layout and a state view to a lifecycle owner and view model go by many names across fragments: bindRefreshLayout/bindStateLayout, refreshLayout/stateView, bindRefresh, bindRefreshState, bindTo. Some are called as extensions and some as plain functions. Every call site should use one consistent extension-style name, so screens read alike and the duplicates can be dropped.

In TVPopularityAllPageFragment, onViewCreated calls bindRefreshLayout(binding.refreshLayout, this, viewModel) and bindStateLayout(binding.stateView, this, viewModel) as top-level functions that take the view as their first argument. Other fragments do the same job through receiver-style calls with other names, for example bindRefresh, bindRefreshState, bindTo, or the odd refreshLayout/stateView extensions. The stateview package already exposes bindState, and several fragments use it. So I settle on bindState as the one name in both the refreshview and stateview packages, always called on the view: binding.refreshLayout.bindState(this, viewModel) and binding.stateView.bindState(this, viewModel). Kotlin picks the right function from the receiver type, so importing both packages' bindState in one file works.

In this fragment I only change the imports and those two calls. setArguments still runs first, with type defaulting to 0 and 30 as the second argument. The other screens, the shared CommonRecyclerView helper, and the refreshview definitions all have to move to the new name together, or the old imports will stop resolving. Some leftover call sites probably remain and still need a look. A compile of every module is the real check. Beyond that, a test should confirm that refresh and state bindings still react to view model loading states the way they did before.